The reporting-flow view class keeps its state in fields named with single letters: g, i, h, j, k, d, c, e and f. Anyone reading startFlow, the inner callback methods, applyAdData or submitReportInternal has to keep scrolling back to the field comments to recall that i is the flow, j is the stage, h is the step count and so on. This slows review and invites mistakes. I'd like the fields to carry descriptive names that match their documented roles. Behaviour must stay exactly the same, including the public method names.

The class holds nine private fields with one-letter names. Each already has a Javadoc saying what it is. g is the listener for flow events. i is the reporting flow object. h is the current step. j is the current stage, starting at com.facebook.ads.internal.f.b.a.c. k is the ad data on screen. d is the placement id. c receives the flow's data. e is the optional ad view. f is its optional listener. The constructor assigns c, e, f and d inside the DexBridge check, and the rest of the class reads these letters everywhere. Inside the inner callback class they are reached as c.this.k, c.this.i and so on.

The problem is readability, not behaviour. Lines like i.a(j, h) or this.c.n(this.d, this.i.d()) say nothing until you map each letter back to its comment. The class also has single-letter methods: a, b, c(), d(), e(), f(), g(). Because of that, a field c sits next to a method c(), and the outer class itself is also named c. Readers can confuse them. c.this.c() calls a method, while the field c is the event manager.

I'll rename only the private fields, taking names from their existing comments. g becomes flowListener, i becomes flow, h becomes step, j becomes stage, k becomes adData and d becomes placementId. c becomes eventManager, since it is what receives the flow's data via n(...). e becomes adView and f becomes adViewListener. The constructor parameters are already called adRequestManager, adView, adViewListener and placementId. So after the rename, the assignments read this.adView = adView and so on, with no shadowing problems because this. is explicit. I'm leaving the single-letter methods alone. Some of them, such as a(boolean), are public, or are overridden by subclasses and called from other classes, so renaming them is a larger and riskier job. Private fields can be renamed without touching any other file.

One edge case is applyAdData. Its parameter is already named adData, and it will now collide with the field. The first statement has to be this.adData = adData. The later call a(adData, stage) still uses the parameter, which is the same value as before, so the result does not change. In resetStateInternal, a bare adData = null refers to the field, because there is no parameter there. Inside the inner class, references become c.this.adData, c.this.stage and similar. Method calls such as c.this.c(), c.this.g() and c.this.f() keep their names and must not be touched by a careless find-and-replace. The same caution applies to calls on other objects that happen to share letters, like flow.c(), flow.a(), adData.e() and partialAdData.d().

Because the fields are private, nothing outside this file should reference them. Subclasses would also not reach private fields. Still, I should search the project for reflective access or string-based lookups of these field names, just in case. The DexBridge signature string names the constructor only, not fields, so it stays as it is.

For testing, behaviour should be identical. I'd drive a fake flow through startFlow, a forward step, a back step and a submit. The checks are that the step count recorded through flow.a(stage, step) rises and falls as before, and that a dismissal that is not a cancel still calls n with the placement id. A cancel must still send nothing. A second submit must send nothing because the flow is cleared after the first. A back action with no data must only clear the flag and return.